The callback adapter that serves several screens has fallen behind the rest of the app. The country field on the profile screen shows a normalised raw value, not a readable country name. The reminder sync, the reminder list and the reassignment flow still rely on an old transaction helper, an old summary type and an old timeline record type that other modules have since replaced. As a result, the adapter no longer fits the current data layer. It should show proper country names and work with the current database, reminder and timeline APIs, with the same observable behaviour.

`CallbackAdapter` is one class that switches on a case and runs a different small callback for each one. Three of those callbacks depend on things that have moved. The country label calls `CoroutineUtils.normalize` on the emitted value, and that only cleans up the string. It does not turn it into a name a user would recognise. The reminder sync wraps `SyncDoctorsTransaction` in `BaseDao.Companion.runInTransaction(database, false, tx, 1, null)`. That is the call form of a companion helper with defaulted arguments, and it is harder to read than a method on the database itself. The summaries loop casts to `ReminderSummary` and reads public fields. The reassignment callback pulls records from `timelineService.getAll()` and collects each record's `uuid`.

For the country label I will use `CountryNamesKt.countryDisplayName(value)`. Its job is to produce the display string, and the label is a display surface. The null check on `countryText` and the not-null check on `value` stay as they are. For the transaction I will call `reminderService.database.transaction(false, ...)` directly. It keeps the same `false` flag and passes the same `arrayList` into `SyncDoctorsTransaction`, and `cancelAlarms` runs on that list once the transaction returns. The ordering matters: alarms are cancelled for whatever the transaction collected, so the call has to stay synchronous. I still need to confirm that `transaction` blocks in the same way the old helper did.

The reminder summaries now come back as `app.chart.model.MeasurementRecord`, which exposes getters rather than fields. This clashes with the timeline `MeasurementRecord` I import for the reassignment path. I will import the timeline one from `app.timeline.event` and fully qualify the chart one inside the loop. I prefer that to aliasing or a second import because Java gives me no alias, and the chart type is used only inside that loop. The `ExpandableReminder` construction keeps the same arguments in the same order: source, medication, measurement and `false`. The presizing through `collectionSizeOrDefault(summaries, 10)` is unchanged.

For reassignment, the timeline service now offers `getTimelineDisplayItems()`, and the identifier the use case needs on each item is `timeline`. The loop still casts the result to `ArrayList` before iterating. If the new method hands back another list type, that cast throws, and the surrounding catch turns it into `onError`, so I need to check what the new method returns. The comments there still mention `getAll`, and they should probably be updated to match. The emitted list keeps the order in which the service returned the records. I will remove the `BaseDao`, `events.MeasurementRecord`, `CoroutineUtils` and `ReminderSummary` imports, since nothing else in the file uses them.

Tests should pin down four things. The country label gets the display name for a known code, and nothing happens when the view is null. After a sync, `cancelAlarms` receives exactly the list the transaction filled. The reminder list maps each summary to an `ExpandableReminder` with the flag set to false, and it stays null when there are no summaries. Reassignment emits the timeline ids in service order, and any failure surfaces as `onError` rather than a crash.